The generated binding classes call the ViewDataBinding constructor with its arguments in the wrong order: component first, then root view, then field count. They should match the base class's expected order of root view, field count, then component. Until then the bindings won't compile or construct correctly.

Each abstract binding class, SettingsFormBinding4 among them, passes _bindingComponent, its root view and the observed-field count to super in that order. The base ViewDataBinding constructor these classes now build against probably expects the root view first, then the local field count, then the component object. So every subclass needs the same reordering. Fixing the base class instead is not an option, since it is library code. Adding an adapter overload would hide the mismatch rather than fix it. The count itself stays as it is: 5 here, matching the comment about slots 0 to 4.

Other bindings with counts of 0, 1 and 2 get the same treatment. Any remaining generated bindings that still use the old order need a look too. Field assignments after super are unchanged. A test should construct a concrete subclass and confirm that the root view and binding component are wired up. For the settings form, it should also check that five observable slots are reserved.